Across the RESTful maintainer classes, TemplateFiles among them, the create, update, delete and the form-parameter add/update/delete endpoints all store the result of updateState in a local variable named resp and then return that variable on the next line. skeletonMnt does the same with a userSkeleton variable. The temporaries add nothing and trip the static-analysis rule about variables that are returned immediately, which clutters every report for these classes. Please tidy these methods so each returns its value directly. Responses, skeleton file names and the logging output must stay exactly as they are.

In TemplateFiles, every endpoint that changes data ends the same way. It gets an action, either read from parms' "action_mode" or hard-coded as "add", "update" or "delete". It calls updateState(action, parms, mrclib), puts the result in a local ResponseJson named resp, and returns resp. skeletonMnt builds _appName + "m.html", puts it in userSkeleton, and returns that. Neither variable is read anywhere else, so each one just restates the line above it. This is the pattern static analysis flags as a local that is declared and then immediately returned. The same template runs through MenuRoleMappings, FormatCodes, ProjectApps, Templates, Users, ManageAppSecurityV3, UserRolesJoined, MenuOptions, MenuGroups, ExternalObjectLocations and MenuRoleMappingV3, and probably through other generated maintainers as well.

The fix is to return the expression itself, in all six endpoint methods here and in skeletonMnt. I considered leaving the locals and suppressing the warning, but that would keep the noise in every class generated from this template. A shared helper in MaintainerRESTful was another option, but it would change the class hierarchy to fix what is only a style problem, and the per-class System.out.println of mrclib and the parameter handling differ enough that merging them isn't worth it here. Returning directly is the smallest change that removes the finding.

There are some details to keep intact. The System.out.println("mrclib=...") calls stay exactly where they are, before updateState. Templates copies CSAPPP_ into "CSAPP#" before it calls updateState, and that ordering must not move. Users calls handleAPIToken first. ManageAppSecurityV3 marks its skeleton local as final, and that modifier simply goes away with the variable. MenuGroups uses this._appName and MenuRoleMappingV3 uses this._appName and this.updateState, and I keep that qualification so the rewrite changes nothing else. The comments inside skeletonMnt in MenuOptions and MenuRoleMappingV3 stay. Evaluation order and exception behaviour are the same, because only the temporary goes away.

Nothing else has to change, since the signatures and return types stay the same. Existing tests for these resources should pass unchanged. Any test that is written should pin down two things: that skeletonMnt returns _appName followed by "m.html", and that each create, update and delete endpoint returns the ResponseJson produced by updateState for the matching action. For the form-based endpoints, the test should check that the hard-coded "add", "update" or "delete" action is the one that gets passed through.